The how-to videos list shows durations with unpadded seconds, so a 125-second video reads "2:5" instead of "2:05". This looks broken and is easy to misread. Durations should show two-digit seconds, with or without the downloaded file size after them.

The method that builds the time info for each exercise row formats the duration as minutes and seconds using "%d:%d". It uses the same pattern in both branches, the one where a downloaded video file exists and the size in decimal megabytes is appended with "%.2f MB", and the other branch. With a plain %d the remainder from getDuration() % 60 prints as a single digit whenever it is below ten. The comment above the line even states that "2:5" is the expected output, and that comment will have to change too.

The smallest correct fix is to pad the seconds with %02d in both format strings. Minutes stay unpadded, and the megabyte part stays as it is. Building the string some other way, for example with a time formatter, would be more than this needs. A test should check that a 95-second video shows "1:35" and a 120-second video shows "2:00", both with and without the MB suffix. It should also cover a value with seconds under ten, such as 125 showing "2:05".